The dialogs in the restaurant client each hardcode their own look. The content pane background is the literal "#eeeeee" and every label and text field builds its font from the literal "Verdana". This is true of the full dish dialog, the order, varie, table and dish type dialogs, and probably others. Changing the app's appearance therefore means hunting down and editing every copy by hand, and it is easy to miss one and end up with inconsistent dialogs. I want the dialog background colour and font family defined in one shared place. Every dialog should take its styling from there so that a restyle is a single edit.

Right now FullDishDialog sets its background with Color.decode("#eeeeee") in the constructor. The quantity and note labels, the two text fields and, when the description is non-empty, the description label all get new Font("Verdana", Font.PLAIN, 15). OrderDialog, VarieDialog, TableDialog and DishTypeDialog repeat the same two literals throughout. Nothing is wrong at runtime. The problem is duplication: the visual identity of the app is scattered as magic strings across many constructors.

I'll introduce a small Theme class in net.lanrelor.restaurant next to DataManager and i18n. It holds COLOR_DIALOG as a hex string and FONT_STYLE as the family name. Keeping the colour as a string rather than a Color object means each call site keeps its existing Color.decode(...) shape, and the swap is mechanical. A shared base dialog class that applies the background and a font factory would remove more repetition. However, these dialogs extend JDialog directly, build their layouts differently, and FullDishDialog also adds a description label in white over an image. A constants holder is the smallest step that centralises the values without restructuring anything. I'm deliberately leaving the size of 15 and Font.PLAIN at each call site for now, because the goal is just the family and the dialog colour. The descrLabel's Color.white foreground also stays as is, since it is specific to text over the dish image rather than a dialog-wide setting.

Each affected dialog needs an import of net.lanrelor.restaurant.Theme plus the literal replacements. Beyond the dialogs named above, other files probably use the same "#eeeeee" and "Verdana" literals and still need a look so they are converted consistently. Otherwise the point of a single source is lost. The constant values must be exactly "#eeeeee" and "Verdana" so nothing changes visually. If someone later puts a value Color.decode can't parse into COLOR_DIALOG, every dialog constructor would throw. That makes the format of the constant matter.

For testing, I'd pin the constants themselves. Color.decode(Theme.COLOR_DIALOG) should equal the colour for #eeeeee, and FONT_STYLE should be "Verdana". A light check on a constructed dialog is also worth having, for example FullDishDialog with a JSON object containing name and descr. It should have that content pane background, and its labels should use the Theme font family at size 15. That confirms the refactor preserved the look.